FlowCollectorWrapper's collect method takes its continuation through the unclear type it1. It compares the inner flow's result against sv1.COROUTINE_SUSPENDED and hands back peb.a on completion. Those names hide what the code does and don't line up with the real Kotlin coroutine API. The file should use the standard Continuation, coroutine-suspended marker and Unit so it reads like the rest of the migrated code, without changing behaviour.

Today b(aw3, it1) looks at branch and wraps the incoming collector in a ForwardingCollector. The int it passes is 1 for branch 0, 2 for branch 1, and 3 for anything else, with label passed along. It then collects the wrapped flow with that collector. If the inner result is sv1.COROUTINE_SUSPENDED it returns that marker as is, so the caller suspends. Any other result becomes peb.a. The sibling files being moved in the same pass map these one-to-one. sv1.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), peb.a becomes Unit.INSTANCE, and it1 becomes kotlin.coroutines.Continuation. I'll apply the same mapping here rather than inventing local aliases or wrappers.

The comparison stays a reference check against the marker. The three branch-to-int mappings stay the same, and so does the comment, which only needs its Unit wording updated. I'm leaving aw3 and xv3 alone for now. Whether flow.b accepts a Continuation still needs a look, because that depends on the xv3 signature being updated elsewhere in the same pass. A test should check two things for each branch. When the inner flow returns the suspension marker, that marker comes back unchanged. When it returns anything else, the result is Unit.INSTANCE, and the ForwardingCollector gets the expected int.